The generated response adapters refer to Apollo's JSON types through local import aliases. JsonReader is also imported as JsonReader2, JsonWriter as JsonStreamWriter, JsonReader.Token as JsonToken, and MapJsonWriter as BufferedJsonWriter. In one file, `JsonReader` and `JsonReader2` name the same type, which makes it look as if there are two reader types. The comments also describe a "BufferedJsonWriter" class that Apollo does not have. I want these adapters to use Apollo's real type names so they read the same as Apollo's documentation and are easy to search. Serialization behaviour must stay exactly as it is.

Right now the travel adapter file imports `JsonReader` directly and also imports it again as `JsonReader2`. The `readFrom` helpers on OnHotel, OnFlight, OnTent, OnTrain, OnFerry, OnShuttle, OnRentalCar, OnTaxi, OnRentalHome, the event-list and note fragments, and the top-level Travel adapter all take a `JsonReader2`. Every `toJson` and `writeTo` takes a `JsonStreamWriter`. The null checks before the StartTime and EndTime composites compare `reader.peek()` against `JsonToken.NULL`. The array writer in Travel's `writeTo` checks `writer !is BufferedJsonWriter` to decide whether to build each entry in a fresh buffer and hand it over with `writeAny`. All of these are Kotlin import aliases. They only rename types at compile time, so the generated bytecode is the same whichever name the source uses.

The problem is readability, not behaviour. Two names for one reader type suggest a difference that does not exist. The name "BufferedJsonWriter" is worse. The surrounding comments describe buffering, so a reader might go looking for a class by that name. The real type is `MapJsonWriter`, which builds a map and exposes it through `root()`. Searching for `MapJsonWriter` or `JsonReader.Token` in these files finds only the alias import lines today, and that is exactly what someone checking Apollo's API would search for.

I plan to drop these four aliases and use the plain Apollo names. I am not going to switch to a single consistent set of aliases instead. That would keep the gap between the source and Apollo's documentation, and the file already imports `JsonReader` under its real name anyway. I will refer to Token as `JsonReader.Token` instead of importing the nested class. That keeps it clear which enum `NULL` belongs to and needs no extra import. `CompositeHelper` and `ResponseAdapter` are also aliases, for `ObjectAdapter` and `Adapter`. I will leave them for now so this step covers only the JSON reader and writer types.

In this file I need to add a plain `JsonWriter` import, because only the alias existed before. The `JsonReader` import is already present. The comments in the Travel array writer name "BufferedJsonWriter" in two places: the fresh-buffer explanation and the direct-path note. Both should say `MapJsonWriter`, so the prose matches the `!is` check and the `MapJsonWriter()` constructor. Otherwise the comments would point to a type that nowhere exists. The same cleanup applies to the BookingAssistant, EventPageListQuery and EventListForUserQuery adapters and probably others. Some of them already import `JsonReader` and `JsonWriter` directly and only need the alias lines removed. Others need the plain imports added. I should also check for any other use of these alias names across the module, since leaving one behind would break compilation.

There is one edge case to watch. Once `JsonReader` and `JsonWriter` are imported unaliased, no other imported or local declaration with the same simple name can be in scope. I should check each file for that before relying on the compiler to catch it. The null-skipping logic and the `continue` after `writeAny` stay exactly as they are. Only the spelling of the type names changes.

For tests, the main guarantee is that the module compiles and the existing adapter tests still pass. Two behaviours are worth pinning down in a test. First, a JSON null for `startTime` or `endTime` must still be consumed with `skipValue` and read as null, with the next key parsed normally. Second, writing a Travel list to a streaming writer must give the same JSON as writing it to a `MapJsonWriter`, so the `!is MapJsonWriter` branch and the direct path keep producing identical entry objects.